The two draw-order comparison helpers in IsometricHelper, compareObjectPositions and compareAnimatedPositions, name their parameters temp1 and temp2. These are not temporaries. They are the two placed objects being ordered, and the result's sign depends on which one is which. The vague names make the comments hard to follow, since those comments explain 1 versus -1 in terms of these parameters. Please give the parameters names that show their role, and keep the comments in step with them. The methods' results and their signatures as seen by callers must not change.

Both helpers take two placed objects and return an ordering value. compareObjectPositions first applies a road rule. When both draw objects are exactly MapObject or AnimatedObject, a road or unsorted decoration in the first slot gives 1 if the other is not one, and the reverse gives -1. Otherwise it works out each footprint, swapping the gridSize axes for an inverted object, and goes on to an overlap test. compareAnimatedPositions skips the whole test when its first argument is a road or unsorted decoration. For anything else it compares footprints, and only the first one is ever swapped.

The trouble is naming, not behaviour. The parameters are called temp1 and temp2, yet they are the inputs whose order fixes the sign of the result. The javadoc and the inline comment already say "1 when only temp1 is one, -1 when only temp2 is", and "temp2's footprint is never swapped". With names like temp, a reader has to stop and work out that these are the left and right operands of a comparison. I want them named first and second. Those words state the operand roles directly, and the comments then read as plain sentences.

I thought about names tied to the domain, such as object and other, or a and b. In compareAnimatedPositions, though, the two parameters have different types: ObjectPosition and AnimatedObjectPosition. A name that implies they are the same kind of thing would mislead. first and second say only position in the call, and position is exactly what matters for the sign. I am keeping pos1, pos2, dim1 and dim2 as they are. They are already numbered to match their operand, and renaming them would widen the change for no gain in clarity.

The rename has to be complete inside each method body. That covers every getClass check, every cast to MapObject, the sprite comparisons against EntityType.OBJECT_TYPE_ROAD and OBJECT_TYPE_DECORATION_UNSORT, the invertedObject checks, and the reads of position and gridSize. I also need to check the overlap logic after gp is declared in compareObjectPositions. It should only use the locals, but any leftover temp1 or temp2 there would fail to compile, so I will go over that part as well. The javadoc and the inline comments that name the parameters change to match. Java passes arguments by position, so callers are unaffected. No other file needs to change unless something outside quotes these names in comments, and a quick search for that is cheap.

There are no behavioural edge cases to add, since nothing is meant to change. The existing assumptions stay as they are: both draw objects are cast to MapObject, the class match is exact so subclasses skip the road rule, and in compareAnimatedPositions the second footprint is never swapped. I am not touching any of that here. Mixing a rename with a logic fix would make both harder to review.

A test should pin the current results so the rename is shown to change nothing. Useful cases are a road against a non-road giving 1, the reverse giving -1, and two roads reaching the overlap test. An inverted object with gridSize (3,2) should act as (2,3). compareAnimatedPositions should give its default when the first argument is an unsorted decoration. Those cases would catch a swapped pair of names, which is the one real risk in a rename like this.